The per-user topic list presenter and its contract are named TopicListPresenter3 and TopicListContract3. The numeric suffix says nothing about their purpose, which is loading one user's topics for the personal page. Rename them to describe that role, with no change in behaviour.

TopicPersonalFragment, the topics tab on a user's personal page, extends BaseAppFragment parameterised by TopicListPresenter3. It implements TopicListContract3.TopicListView and builds that presenter in createPresenter. The contract's loadTopics takes a userId and a topicType, so this pair is really the user-scoped topic loader. The "3" suffix probably only exists to tell it apart from other topic list presenters, and it hides that purpose. I am renaming the types to UserTopicListPresenter and UserTopicListContract. Only the names change. The presenter's page accumulation and the view callback onTopicsLoaded stay the same.

The rename has to land in several places at once. That covers the contract interface and its TopicListView generic bound, the presenter class declaration and constructor, and this fragment's imports, superclass type argument, implements clause and createPresenter. Any other code that still refers to the old names probably needs a search too. Since behaviour is untouched, the check is simply that the project compiles and the personal topic tab still loads and pages as before.